The image pipeline initializer calls third-party libraries through short, opaque member names. It builds the OkHttp client from a builder called `a_2`, sets DNS by writing raw fields `l` and `B`, and calls `FrescoSystrace.a()` at each tracing point. This is hard to read and review, and it breaks easily when the libraries change. The initializer should use the libraries' documented public API names, OkHttp's `Builder` with `dns(...)` and Fresco's `FrescoSystrace.isTracing()`, and behave as it does now. This matches the sibling classes that are moving to the same named APIs.

Today the initializer creates `OkHttpClient.a_2()`. It then pokes the builder's fields by hand: if the new `DnsResolver` differs from `clientBuilder.l`, it clears `clientBuilder.B`, and then it assigns `l = dns`. That reads like an inlined copy of OkHttp's `Builder.dns()` setter, which stores the resolver and resets some cached state when the value changes. `B` is probably that cached state. Doing it by hand ties this code to field layout that nobody should depend on. Calling `OkHttpClient.Builder().dns(dns)` lets the library keep its own invariants, and the result is the same client passed to `OkHttpClient(clientBuilder)`.

The `FrescoSystrace.a()` calls are bare statements whose return value is thrown away. They sit around native-code loading, around config setup, and before and after the drawee factory is set. I'm renaming them to `isTracing()` rather than deleting them. I'm not sure a call with no use is safe to drop, so keeping the calls is the smaller change. Other opaque names here, such as `q_2`, `c_2`, `il.a_2`, `t_2.h` and `qi.a_2.a`, refer to this project's own or unclear classes, and I'm leaving them alone for now. The reflection fallback and the final log-level assignment of 6 don't change.

The neighbouring files get the same treatment: `HttpClientFactory`, `MediaType.get`, `FeatureManager.Callback`, and the coroutine context `get`/`plus`. The project has to compile against the named APIs. A test should check that the built client's `dns` is the `DnsResolver` instance and that initialization still finishes when the native image code is absent.